The live-pusher configuration screen no longer builds against the project's current dependencies. It still calls a permission-request wrapper under com.permission.request, and it builds its styled resolution labels with SpanBuilder.create. Other screens in the app now use the XXPermissions library and SpanBuilder.with, so this screen is out of step with them. I want it brought in line, so it compiles and behaves as before. The camera, microphone and storage permission prompt should still appear, and the 标清/高清/超清 labels should still show the selected one in white and the others in grey.

Right now this activity imports PermissionCallback and PermissionRequest from com.permission.request. The permission request starts with PermissionRequest.with(this), passes a list holding RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and ends with request(new PermissionCallback() {...}). The resolution radio buttons get two-line labels built by SpanBuilder.create(mContext, ""), then append, setTextSize and setForegroundColor, then build. The same pattern runs at startup for mRgPixelB, in onShown for all three buttons, and in the checked-change handler for whichever button is selected.

The cause is a dependency migration across the app. Neighbouring activities and fragments are moving to com.hjq.permissions (XXPermissions and OnPermissionCallback), and SpanBuilder's entry point is becoming with(...). The old imports and calls in this file will stop resolving, so the file has to follow. The fix is mechanical. I swap the two imports, replace PermissionRequest.with with XXPermissions.with, and make the anonymous class an OnPermissionCallback. I rename every SpanBuilder.create call to SpanBuilder.with.

I considered keeping a thin adapter so the old PermissionRequest name still works, but I'm rejecting it. The other call sites are switching directly, so a shim would only leave two spellings of the same thing in the codebase. The chain here already reads with().permission(list).request(callback), which matches the XXPermissions shape. One fragment uses a create/permissions/callback form and needs more rewriting, but this file does not. The other call sites override onGranted(List<String>, boolean) inside an OnPermissionCallback. I still need to check that the override signatures in this callback body match what OnPermissionCallback declares, including any denied handler. If the old interface named that method differently, the @Override will fail to compile.

For SpanBuilder, the other call sites are moving to append and setForegroundColor, and this file already uses those. The only question is whether setTextSize still exists with the same float-size meaning after the rename. I should confirm that in SpanBuilder itself rather than assume it. The colour strings, text sizes and label texts stay exactly as they are, so the visual result should not change.

There are a few edge cases to watch. The highlight logic calls onShown to reset all three labels to grey, then repaints the checked one white. That ordering must be kept so exactly one label stays highlighted. The permission list must also keep all three entries. On newer Android versions the storage permissions may be handled differently by XXPermissions, and it may reject legacy storage permissions unless the manifest or target SDK agree. That is worth checking at runtime. Beyond this file, the build configuration probably needs the XXPermissions dependency added and the old permission module removed. Every other user of the old APIs must be migrated in the same pass, or the build stays broken.

A test should check several things. The screen opens and mRgPixelB starts checked with a white label. Selecting each of A, B and C leaves only that one white. Pressing the button that triggers the request raises the system permission prompt for the microphone and storage. The callback path should then run as before for full grant, partial grant and denial. A compile of the whole module confirms that no reference to com.permission.request or SpanBuilder.create is left.